Callbacks in this view are typed with an unclear `qf2.a_2` interface and invoked through an opaque `c()` method, while the rest of the codebase speaks in standard Kotlin function types. This makes the reset callback and the scale-end callback awkward to pass in from Kotlin or Java lambdas and hard to read. The view should accept and invoke ordinary no-argument Kotlin functions returning Unit, the same way its other listeners already do.

Right now `ScalableMaskImageView` keeps `resetCallback` and `onScaleEnd` as `qf2.a_2<Unit>`. Its other listeners, such as `doubleTapListener`, `scaleListener` and `touchListener`, already use `Function1`, `Function2` and `Function5`. The reset path clears the single-tap, long-press and double-tap listeners, calls `resetCallback.c()` if it is non-null, and then nulls it. The detach path also calls `c()`, but it keeps the callback so it can run again after reattaching. The plan is to retype both fields as `kotlin.jvm.functions.Function0<Unit>` and call `invoke()`. I considered keeping `qf2.a_2` and adding an adapter, but that would leave two names for the same concept. Direct use of `Function0` matches the sibling listeners and lets callers pass lambdas without conversion.

This can't be done in one file. Any setter or caller that hands a `qf2.a_2` into this view must switch too. So must the other places that use the same interface: `EventDispatcher.runSafely`, `MainThreadUtils.runOnMainThread`, the toast dismiss listener held in a `WeakReference`, `DisclosureAdapterConfigs.onClick`, `LoadToMemoryTask`, and the index providers in `AssemReuseManager`. Probably more call sites remain and still need a look. The behaviour must stay identical: the null check before invoking, reset clearing the callback afterwards, and detach leaving it in place. A test should attach the view, detach it, reattach and detach again, and assert the reset callback fires on each detach. It should also check that after an explicit reset the callback fires once and is then gone.